The splash activity reads and writes its preferences ("bdcPref" and "consentpreff") by passing a bare 0 as the mode to getSharedPreferences. That hides the intent from anyone reading the code. The calls should state the private mode by name so the meaning is clear, with no change in behaviour.

Three places in the splash activity open shared preferences with a literal 0 as the mode: getOnlineIds opens "bdcPref", and setPref and isConsentDone open "consentpreff". On Android, 0 is the value of MODE_PRIVATE, so behaviour is already correct. The issue is readability: a bare 0 tells the reader nothing, and it looks as if some other mode could have been meant. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used without a qualifier or a new import.

I'm keeping the preference file names and keys ("banner", "fullscreen", "isDone") exactly as they are. Stored values are looked up by those names, so changing them would lose data users already have. Other files in this same cleanup do the same thing, such as the "userprefs" access in the play-video screen. A test only needs to check that consent written by setPref is still read back as true by isConsentDone.